Classes annotated with @JsonDeserialize or @JsonSerialize that name no custom deserializer or serializer, and only set other attributes such as `as` or `typing`, skip full bean introspection. Their properties are never found, so they serialize and deserialize as if they had none. Only a class whose annotation actually names a custom (de)serializer should take that shortcut. Every other class needs the normal property and creator scan so that plain beans round-trip correctly.

In DirectAnnotationClassIntrospector, forDeserialization and forSerialization read the raw class's @JsonDeserialize or @JsonSerialize. If the annotation is missing, or its `using()` returns null, they fall through to the full super introspection. Otherwise they call forDirectClassAnnotations, which reads only the class's own annotations. The null check can never pass, because an annotation attribute is never null. When `using` is not set, Jackson fills in the sentinel JsonDeserializer.None.class or JsonSerializer.None.class. So any class carrying the annotation for another reason, such as `as = ...` or `typing = STATIC`, loses its properties. The fix is to compare `using()` against those None sentinels and to import JsonDeserializer and JsonSerializer for that.

I could also check the other attributes, like `as`, `contentUsing` or `keyUsing`. But the shortcut exists only to find a direct `using` deserializer or serializer, and that is the one attribute that makes skipping the scan acceptable. Checking only against None keeps the rule narrow. A class with `using` set still takes the cheap path, and an unannotated class behaves as before. I also need to fix the comments, which say that any annotation skips the scan.

For the test, I will give the existing Plain class `@JsonDeserialize(as = Plain.class)` and `@JsonSerialize(typing = STATIC)`. Then I will assert that deserialization introspection still finds exactly one property and that writeValueAsString produces `{"other":"read"}`. The Named case, whose annotation probably names a deserializer, should still report no properties.